In ShelfServiceImpl2, the private helper that builds the request predicate for a shelf has a name that doesn't match how the rest of the code talks about shelf requests. It should carry a request-style name so readers can see what it produces and how it feeds the shelf key. Behaviour must not change.

Right now a static helper, buildShelfPredicate, takes a Shelf and the LocalizationSettings and returns a ShelfPredicate. The method itself calls the result a request: it starts with a "build request-predicate" comment, stores its result in a local named priceRequest, and its caller names the value usedRequest before handing it to AbstractShelfService.buildShelfKey along with the shelf type name. Calling the helper buildShelfRequest lines the name up with that usage. I am renaming the method and leaving the return type alone. Renaming ShelfPredicate would reach well beyond this file.

The helper is private, so the only call site to update is the one inside this class next to the identifier setup. The logic stays exactly as it is: the country lookup, the target-group mapping that happens only when both sides are present, and the archive year and month taken from description and subtitle. The Javadoc above the helper describes behaviour rather than the name, so it needs no edit. No new test is required. The existing checks that the shelf identifier is built from the request should keep passing unchanged.